The group members screen in the group chat module no longer works with the shared app framework it is built on. The list adapter base class has renamed its layout, bind, view-holder setup and item-count hooks. The image loader has renamed its load call. Opening a chat or a user's profile now goes through the router, not the app controller. Until the members adapter is moved onto these APIs, the module does not build and the members list cannot be shown. Once moved, the list must behave exactly as it does today.

The members adapter overrides getLayoutResId, bindData, initViewHolder and getCount from BaseRecyclerAdapter. It loads avatars with imageLoader.displayImage and navigates with getAppController().openChat and showUserDetail. The sibling adapters in this module (the guest adapter and the group list adapter) are moving to getLayoutId, onBindData, onViewHolderCreated and getItemCount, and to loadImage. The presenter moves to getRouter(). So the base classes have probably already changed under us, and this adapter is the remaining one. Every override here carries @Override, which is what makes the mismatch a compile error. Without it, the old-named methods would quietly never be called and the list would render empty with no clicks wired.

I'll rename each override to match the base class and keep the bodies as they are. The member lookup, the null guard, the tag-based accostListener position and the click listener set on itemView and R.id.rl_chatup all stay. For navigation, openChat becomes getRouter().openChatWithUserId and showUserDetail becomes getRouter().openUserDetailById, both taking the same id. The toast for ring_status 1 still goes through getAppController().showToast, because only navigation has moved. I'm keeping the current conditions as they are: ring_status 2 opens chat and logs the "tochat" statistic, and the detail page opens only when the member's sex differs from the current user's. The rename-only approach fits better than wrapping the old names in a shim, because the sibling adapters are moving directly too.

A test should pin down several things. The members list shows one row per entry in presenter.getMembers(). Tapping the chat-up area for a ring_status 2 member starts the chat screen. A ring_status 1 member shows the toast instead. Tapping an opposite-sex member opens their detail, and tapping a same-sex member opens nothing. Any other subclasses of these base classes elsewhere still need a look.